The ZIP extraction helper still uses a raw Enumeration with an explicit cast on each entry, plus a capitalised local named ExtractPathS. This triggers compiler warnings and reads poorly. Clean it up to standard Java style without changing how or where anything gets extracted.

Today the method opens a ZipFile and walks entries() through a raw Enumeration, casting each nextElement() to ZipEntry. It keeps the parent directory of the archive in a local named ExtractPathS. That name breaks lower-camel-case convention, and the raw type produces a rawtypes warning. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so I can declare zList with that type and the cast becomes unnecessary. I rename the local to extractPath and update its two uses: computing basePath and building each entry's File in the loop body. This is part of a wider tidy-up touching other classes too, such as naming fixes and string concatenation in place of StringBuilder chains.

Behaviour must stay identical. basePath is still canonicalised with a trailing separator appended if missing. Entries whose canonical path doesn't start with it are still skipped. A test should extract an archive and confirm the same files land beside it. It should also check that an entry resolving outside the directory, or into a sibling whose name shares the prefix, is still skipped.